The response-code handling in JRpcClientE compares against bare numbers such as 200, 403 and 401. That makes the intent harder to read and easy to mistype. The checks should read as named HTTP statuses, and their behaviour must stay exactly the same. This matches the cleanup of other magic numbers in the codebase.

Right now JRpcClientE reads the response body into xmlData and then checks the status. If the code is not 200, a 403 while there is no sessionCookie throws Http401Exc, and so does any 401. Every other non-200 code falls through to the UtilsM.logE call. The literals work, but a reader has to know that 403 means forbidden and 401 means unauthorized. Swapping a digit would quietly change which path runs.

I'll use the status constants that HttpConnection already provides: HTTP_OK, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. I won't add local constants, because the connection class is the natural owner of these values. This also follows the same kind of cleanup done elsewhere, where a literal 2 became WprClientConfig.KONTROLA_STAN_BRAK. The values are identical, so the branching, the exception types and the log message text, which still says "!= 200", all stay as they are. A test should confirm that 200 passes, that 403 without a cookie and any 401 throw Http401Exc, and that 403 with a cookie reaches the log.